The package detail observer no longer compiles now that the visit state type carries a type parameter. The guest-details schedule screen relies on this observer to open the time and date pickers, launch the pass-type screen and delete visits, so the build is broken until the observer is brought in line with the generic state type. A date-parsing helper it calls can also return nothing now, and the end-date check has to cope with that and not fail. Behaviour on the schedule screen should stay exactly as it is today.

Right now the observer's else branch casts the incoming value to the raw VisitState and matches on the raw subtypes StartTime, EndTime, SpecificDate, StartDate, EndDate, PassType and DeleteVisit. Each branch reads state.info and casts it to VisitInfo itself. VisitState has been made generic, and Kotlin will not take a bare generic class in an `as` cast or an `is` check. Type arguments are erased at runtime, so the checks can only be written with star projections. That is why the code no longer compiles.

The simplest fix is to cast to VisitState<*> and match on VisitState.StartTime<*> and the other subtypes in the same form. I could instead cast to VisitState<VisitInfo>. That would be an unchecked cast: it gets a warning and promises something that is never checked at runtime. Every branch already does its own `state.info as VisitInfo`, so star projections plus the existing explicit casts keep the same runtime checks without adding unchecked ones. With a star projection, info probably comes back typed as Any?, and the existing cast still takes care of that.

The EndDate branch also calls DateUtils.getDateByFormat("yyyy-MM-dd", info.startDateServer) and then .after(max.time) directly. The helper now looks like it returns a nullable Date, so that call has to become a safe call compared with == true. A null or unparsable start date then makes the condition false, and minDate takes the else path rather than crashing. The `it != 4` part of the condition stays unchanged. I should still check the helper's new signature to be sure it really is nullable.

Other callers of VisitState probably need the same star-projection treatment, and so do other callers of getDateByFormat. Those still need a look. For tests, I want each state subtype to still reach its branch: time pickers for StartTime and EndTime, the pass-type launch for PassType, and list removal for DeleteVisit. I also want a case where EndDate gets a start date that cannot be parsed, to confirm that the minimum date falls back without throwing.